The basket request helpers call their Volley request `jsonRequest`. That name is misleading, because the object is an `ApiPostRequest` built from a `FormEncoder`, not a JSON request. Naming also differs across helpers. I want one accurate name everywhere so the code reads clearly and is easier to maintain.

In `deleteItem` the code builds an `ApiPostRequest` with an inline `WebServiceSuccessListener` and an `ErrorListener`. It stores it in `jsonRequest`, sets a 3000 ms retry policy, sets the tag, and then sets a 20 s policy. It cancels anything with the same tag, clears the cache and queues the request. The name `jsonRequest` suggests a JSON body, but the request comes from the form encoder. Sibling helpers use `jsonRequest` or `jsonObjectRequest` for the same thing. I'll rename it to `request`, since that matches what it is and what gets passed to `queue.add`. Behaviour stays identical: same arguments, same tag, same two retry-policy calls, same comments.

Other helpers need the same rename. In a few of them, such as `buyWithWallet`, `fetchGiftCard` and `fetchPaymentSuccess`, `request` already names the success listener. There the listener has to become `successListener` first so the two names don't clash. This file has no such conflict because the listener is passed inline. Any test should only confirm that nothing changed: the queued request still carries the tag and the 20 s policy.